The archive test helper that saves a contact archive through the store can only be used from its own package. As a result, tests in other packages, such as PlatformModeTest, keep their own copy of the save-and-wait steps. Those tests should reuse the shared helper so the steps live in one place.

ArchiveTestSupport is package-private, and so is its addArchive. That method converts a ContactArchive into a RecordModel with ArchiveParseUtil, calls ArchiveManager's addContact, waits until the callback delivers the saved archive, and returns it. PlatformModeTest sits in another package, so it cannot call this and repeats the whole sequence itself, including the AtomicReference, the Unit return and the waitFor. I want a single copy. The smallest step is to make the class public and make addArchive public. I leave startServer at package scope because nothing outside the package needs it.

PlatformModeTest's own addArchive(name, year, month, date) stays, because it builds the birth Calendar from the date parts. It then delegates with that time in millis and gender 1. After that its RecordModel, ArchiveParseUtil, AtomicReference and Unit imports are unused and should go. The behaviour should not change, so the existing tests that use these archives should keep passing as they do today.